The wallet overview screen, where the pie chart shows representatives' funds next to a matching list, is hard to read and maintain. Many calls on the RecyclerView, the scroll container, LiveData, the lifecycle scope and the chart library use short, unclear names such as G, j0, B, k, a_4 and h0. Nobody can tell at a glance what they do. Please make this code, and the related chart listeners and list screens, use the normal public APIs under their readable names. Tapping slices, highlighting rows, scrolling, animating and the no-data state must behave exactly as they do now.

StoreOverviewFragment uses the right objects through members whose names say nothing. On pieChartDataRV, G(index) looks up a row's view holder and j0(index) moves the list to a row. On binding.root, p(0) stops any ongoing fling, and B(dx, dy, 250, false) starts a relative smooth scroll. The coroutine starts through lifecycleScope.i. Chart setup writes fields like legend.k, description.a_4, pieDataSet.a_4, .t and .e_3, and ends with pieChart.a(1000, f.j.a.a.a.b.a). LiveData gets its value through k(false). The adapter receives its list through adapter.a_4.submitList. The meaning of each call can only be worked out from context, and that is why the code is hard to follow.

I want to replace each call with the documented public member that does the same thing. I won't restructure anything. The view holder lookups become findViewHolderForLayoutPosition, the list move becomes scrollToPosition, the launch becomes launchWhenStarted, and LiveData writes become assignments to value. The chart calls become legend.form, description.isEnabled, colors, setValueTextSize(15f), isUsingSliceColorAsValueLineColor and animateY with an Easing constant, which needs its import. adapter.submitList goes straight to the ListAdapter. Wrapping the unclear members in helpers would hide them without fixing anything. Calling the real API is simpler, and it survives library updates.

A few mappings need care because the forms differ. The old scroll call passes deltas, 0 - scrollX and target - scrollY. smoothScrollTo takes absolute coordinates, so I drop the subtraction and pass 0 and either 0 or currentViewTop, with the same 250 ms duration. I should confirm that the root's scroll container offers that three-argument overload. The old value-size assignment ran 15f through a helper, probably the dp-to-pixel conversion, and setValueTextSize does that conversion itself, so I must not convert twice. For the animation, I need to confirm that the old call animated the Y axis over 1000 ms with an in-out cubic easing, so the visible effect stays the same. For k, I should check that it is setValue and not postValue. Assigning value must happen on the main thread, and I believe the chart data observer runs there.

The edge cases stay where they are. clearHighlight still checks highlightedIndex against NO_POSITION and only acts when a view holder exists for that position. The no-data branch still shows noDataText, hides the filter text and blanks the center text. highlightItem still casts the found holder to RepViewHolder, as before. That cast can fail if the row is not laid out, and I'm keeping its behavior as it is in this change.

The same cleanup has to reach the companion files, or the project stays inconsistent. ChartValueListener and OverviewChartListener get value assignments and dataSet.getColor. The selection handlers get highlightValues(null), highlightValue(Highlight, false) and getDataSet().getColor, with the Highlight and PieData imports. UserOverviewFragment gets value assignments for filterVisible. TransactionListFragment gets observe, addOnScrollListener, submitList through a typed ListAdapter, and invoke on the extras lambda. Other screens probably use the same names, so I should search the project for the remaining ones.

A test should show that nothing changed in behavior. Tapping a slice should highlight the matching row with the slice color and scroll to that row's top. Picking a row from the list should scroll to the top and highlight the slice. Tapping the same slice twice should clear both highlights. A zero total should show the no-data state with the filter hidden. A UI test on the fragment with fake chart data should cover these paths.